Several listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2. In the image viewer activity they make the image-loading callbacks hard to read. Give these parameters meaningful names so the code is easier to follow and maintain. Behaviour stays the same.

In CWSeeImageActivity the anonymous ImageLoadingListener passed along with EDUApplication.options3 implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are called arg0, arg1 and arg2, so a reader can't tell which one is the URI, which is the view and which is the FailReason without checking the library interface. Only onLoadingComplete uses anything, and that is the Bitmap it hands to mEGTouchImage.getCSImage(). I'll rename the parameters to imageUri, view and failReason. Those match what each argument holds and are probably the names the listener interface itself uses.

Renaming a parameter changes nothing about the signature or the override, so behaviour stays the same. The bitmap parameter already has a good name and keeps it. In the bodies, the View.VISIBLE reference is a class constant, so a parameter named view won't be confused with it. The same cleanup applies elsewhere: onClick becomes v in CircleFragment, and onItemClick becomes parent, view, id in LearnCircleActivity and PersonSetMsgActivity. No new test is needed. A successful compile and the existing image-display behaviour are enough to confirm it.